The close-order instrumented tests repeat the same setup by hand. CloseOcoTest, CloseAtMarketTest and CloseLimitStopTest each build a market-order request, snapshot the position numbers, fire the request through the app's REST client, and then look for the new position. Each one also waits for the close screen to settle and digs its tab page out of the child fragment manager with a copy-pasted stream filter. This noise hides what each test checks, and any fix to the setup has to be made in several places. The tests should state their setup in one readable line each, with the behaviour left exactly the same.

In CloseOcoTest the test builds an FXRequestNariyukiChumon with tkt "21", bbt "0" and thn "6". It records every getTategyokuBango from OrderRun.positions() into a set and sends the order through RootDataSource's NariyukiChumon data source with blockingFirst. Then it takes the first position whose number was not in the set. The close screen is handled the same way in both parts of the test. After clicking tab3 it calls AppRun.idleUntil(1000, () -> false) and filters close.getChildFragmentManager().getFragments() for a TradeOrderOcoCloseFragment to get its view. CloseAtMarketTest and CloseLimitStopTest carry near-identical copies. The sides and lot counts differ, and so does the page type: the Nariyuki or Normal close fragment instead of the OCO one.

I am pulling both patterns into OrderRun. The first helper is newPosition(pair, side, lots). It keeps the before/after snapshot logic and returns the new FXTategyokuDetail, placing the order through DemoRun.marketOrder rather than touching RootDataSource directly. twoBuys then becomes two DemoRun.marketOrder calls, so the order plumbing lives in one place. The second helper is closePage(close, type). It does the same fixed idle and returns the view of the first child fragment that type.isInstance matches. I am deliberately keeping the blind 1000 idle rather than switching to a condition-based wait. That would change timing behaviour, and this step is meant only to remove duplication. closePage declares InterruptedException, which the test methods already cover with throws Exception.

The edge cases stay as they were. If no new position appears, or the page is absent, findFirst().get() still throws, so a test fails loudly rather than silently. If two new positions show up between snapshots the helper still takes the first, just as before. With the direct REST calls gone, the imports of RootDataSource and FXRequestNariyukiChumon have to be dropped from this test. The AppRun import stays; it may now be unused here and needs a look. CancelOrderTest gets the same treatment for its limit order through DemoRun.limitOrder.

No new test is needed, since this only tidies test code. The existing tests should pass unchanged. They should still open the position with the same pair, side and lot values, still reach the right close tab, and still check the same quantities and rates afterwards.